When a web page asks for images and the chosen photos cannot be compressed, nothing is uploaded, so the page never gets URLs for the images the user picked. If compression fails, the original photos should be uploaded and the page should still get their URLs.

In uploadImages I build photos from each ImageItem's path and hand them to the compressor. On success, imagePaths is probably filled with the compressed files. The failure callback logs the error, hides the loading dialog, calls recordImagePaths and then calls dataManager.uploadAvatarImages with imagePaths, but nothing on that path ever puts a path into it. The upload therefore goes out with an empty list and ImageUploadCallback has nothing to report to the page. The simplest fallback is to copy photos into imagePaths just before that upload, so the original files are sent. The anonymous callback reads photos, so photos has to become final, as imagePaths already is. I am reusing the paths already taken from the images and not reading them again.

One edge case still needs a check. If the compressor could report an error after adding some compressed paths, imagePaths would hold a mix and could send the same image twice. Clearing the list first would avoid that, but I first need to confirm how the compressor reports errors. The test should force compression to fail, for example by making the bitmap decoding fail. It should then check that the page's function is still called with two URLs, and that each URL points to an upload that holds bytes. The shared setup in WebBridgeTest can be split into helpers so the success test and this failure test both use it.